The two XML parsing loops in VersionChecker (the access-point list parser and the firmware/version info parser) compare the pull parser's event type against bare integers 0 through 4. A comment has to explain what each number means, and the second loop has no such comment at all. A reader can't tell at a glance which branch handles start tags, end tags or text. I'd like both loops to say what they mean directly, so they're easier to read and review. Parsing behaviour must stay exactly the same.

Both parsing loops in VersionChecker walk an XmlPullParser with a for loop that starts from xpp.getEventType() and stops when the event equals 1. Inside, an if/else chain tests for 0, 2, 3 and 4. These are START_DOCUMENT, START_TAG, END_TAG and TEXT, and 1 is END_DOCUMENT. The first loop carries a comment listing that mapping. The second loop, which reads manufacturer, modelID and the software version, has nothing, so anyone reading it has to already know the event code table. The magic numbers are the whole problem. Nothing is functionally wrong.

XmlPullParser already defines these codes as public static int constants: START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. The file already works with an XmlPullParser instance, so the type is probably imported and the constants can be named as XmlPullParser.START_TAG and so on. I still need to check the imports to be sure. I considered adding local named constants or switching to a switch statement. Local constants would just duplicate what the interface already provides. A switch would reshape the branch logic, and the flag resets in the END_TAG branches make that a riskier edit than I need. Swapping literals for the interface constants is the smallest change that makes the intent clear. Once the constants say it, the comment explaining the numbers is redundant, so I'll keep only its note that the loop runs until the end of the document.

Every comparison keeps the same value, so control flow doesn't change. The loop still exits on END_DOCUMENT. START_DOCUMENT still only logs. The START_TAG branch still sets the per-element flags or creates a new ConnectInfo on "aplist". The END_TAG branch still adds the finished ap and clears the flags. TEXT still routes content by the active flag. Event types the chain doesn't test for, such as CDSECT or IGNORABLE_WHITESPACE from nextToken, still fall through untouched. That holds because the loop uses next(), which reports only the five standard events. I'm leaving the existing quirks alone, like the StringBuilder expressions whose results are discarded and the argument-less LogUtil.verbose() calls. They're out of scope for this cleanup.

No other file needs to change. The existing tests for these parsers should pass as they are. A useful regression test feeds each parser a small XML document. For the access-point parser, that means several aplist elements, checking that one ConnectInfo comes out per element with the right id, ssid, rssi and security. For the version parser, it means checking the manufacturer, model and version values. Both tests should confirm parsing stops cleanly at the end of the document.